The native ad image accessors are mislabeled. The value the remote side returns for code 4 is exposed as a rotation. The value for code 5 is exposed as "width" and then stored in a field called sourceType. Callers cannot get an image's width and height under sensible names. Both values should be exposed as the image's width and height, with the existing -1 fallback on failure.

Today the proxy's getRotation sends transaction code 4, and its getWidth sends code 5. Each reads a single int from the reply and recycles it. In NativeAdImageData, the code-4 value lands in a `rotation` field. The code-5 value lands in `sourceType`, and a comment admits that field really holds whatever getWidth returned. The class comment repeats the same 4 = rotation, 5 = width mapping. The names don't line up with each other, so anyone reading the data gets a "rotation" and a "sourceType" when they want dimensions.

I'm keeping the transaction codes exactly as they are, because they must match the remote side. Only the names change: code 4 becomes getWidth and code 5 becomes getHeight, on both the NativeAdImage interface and the proxy, with the doc comment updated to match. NativeAdImageData gets `width` and `height` fields. Each one is read in its own try/catch, logs on RemoteException, and keeps the -1 fallback. I'll also need to check other callers of the old `rotation` and `sourceType` fields and of the old method names. A test should confirm that getWidth sends code 4 and getHeight sends code 5, and that a failure of either read leaves only that field at -1.